The bookings-and-calendar screen still logs through the third-party logcat library and reaches the session store through its old static accessor. The rest of the app is moving to in-house logging and a holder-based way of getting the session singleton, so this fragment keeps a dependency we want gone and a style of access we are retiring. Please move it over so it no longer imports anything from logcat and uses the current session-store access. What users see must not change: the spinner contents, RV fetching, duplicate-event rejection, analytics tracking and the debug log messages stay the same.

The fragment touches the session store in several places. populateSpinner fetches it to read the owner's RVs and, further down, to decide whether to add the "all bookings" spinner item. The argument handling gets it to read the account id before fetching RVs, and the past-RV selection path gets it twice, once before the duplicate check and once after tracking. Each of these calls SessionStore.getInstance(). Logging happens in two spots. The first is the "Rejecting" message, written when the stored KEY_PastRVSelectedTime falls between the lower and upper cutoffs, with both ends inclusive. The second is the OwnerCalendarViewed message, which carries the JSON properties. Both follow the logcat pattern: pick LogPriority.DEBUG, null-check LogcatLogger.Companion, fetch the logger, ask isLoggable, and only then log. The tag of the "Rejecting" message comes from LogcatKt's outer-class-simple-name helper.

The need is a migration, not a bug fix. The logcat imports have to go. The session store is now reached through its Holder, so the static getInstance calls should become SessionStore.Holder.getInstance(). For logging I will use the project's db.Logger and db.LogLevel, take the default logger from Logger.LoggerHolder, and build the tag with a helper in app.util.ListUtils that derives it from the fragment instance.

I could fold the repeated logging block into a small private helper, or inject a logger through Hilt since the fragment already extends HiltFragmentBase. I am choosing a one-for-one substitution instead, for two reasons. The isLoggable gate matters, because the OwnerCalendarViewed message serialises the JSON only when DEBUG is enabled, and a straight swap keeps that cost conditional without my having to reason about it again. It also keeps the change reviewable next to the other files being converted. populateSpinner makes a first getOwnerRVs call and throws the result away. That is odd, but I will convert it as written and not fold it into the next line. Removing it could change behaviour if the call has side effects, so it needs a separate look.

On edge cases: the early return on a duplicate has to stay exactly where it is, ahead of the tracking call. The inclusive bounds and the -1 default from SharedPreferences must not change. The new tag helper should probably yield the same simple class name as the old one, or log filters that match on the fragment's tag will stop matching. I still need to confirm that against the helper itself. I also need to check that Logger.Companion exists and is non-null, because the requireNonNull on it is kept.

Other places need the same treatment. The error listener that logs "Error retrieving RVs" for this fragment is also moving off logcat. Its logger and tag helper names should be checked against the ones I use here so the two stay consistent. Any other caller of SessionStore.getInstance() across the module has to move to the holder as well, probably including the more-screen observer. Once no callers remain, the logcat dependency can leave the build.

A test should show four things. A selection inside the one-second window returns early, without calling Analytics.helper.track. A selection outside the window tracks OwnerCalendarViewed with the rvId property. Nothing is written to the log when DEBUG is not loggable. When it is loggable, the message text is unchanged: "Rejecting" under the fragment's tag, and the JSON under "OwnerCalendarViewed". A spinner test should confirm that the "all bookings" item appears only when the store reports owner RVs.